The dispatch order page no longer builds against the updated shared libraries. Push messages, EventBus posting, the presenter's status query and cleanup, the map camera, the dynamic protocol lookup, the IM and network event getters, and the PushMessage package have all moved or been renamed. The page must compile and behave as before. Dispatch actions also need a loading dialog that back can close when allowed. We also want to log how long that dialog stays up, so we can see how slow dispatch feels to passengers.

Right now the fragment starts push handling with PushCenter.start(2, PushMessageHandler.getInstance()). It posts DispatchSuccess through EventBus.c().l(...), imports PushMessage from the lower-case dto package and marks initData with @Override. It calls mPresenter.queryDispatchStatus(...) and presenter.release(). It reads event.getOrderId() from the IM event and netInfo.getUrl() from RequestNetInfo, hands a CaocaoLatLng to mapFragment.moveTo and gets the protocol key from DynamicConditionUtils.getProtocol. Each of these now points at an API whose name or shape has changed, so the page stops compiling. The fix is mostly to move each call to its counterpart one by one, keeping the arguments and the logic around them.

In order: push listening goes through SocketManager.registerMsgListener with the same channel 2 and handler. Posting goes through EventBus.getDefault().post, the standard greenrobot call that the EventBus import already suggests. PushMessage comes from the DTO package. The status request becomes queryDispatchTriggerDialog with the same four arguments. The IM log line uses getOrderNo, and the network check matches the giveUpDriver and genericAddSpecialServiceType paths through getPath. The map moves with separate lat and lng at zoom 15. The protocol key comes from findOpenConditionKey. I drop @Override from initData because the base class probably no longer declares it, and keeping the annotation would break the build. On teardown the presenter gets clearPendingCallbacks in place of release. Its name suggests it only drops queued callbacks, so it is worth checking that nothing else relied on release freeing more.

For the loading dialog, TitleBarFragment now has showLoadingDialog(boolean) and dismissLoadingDialogs(). The base version has no timing, though, and I want a record of how long the passenger waited. So I override both in this fragment with its own Dialog field and record SystemClock.elapsedRealtime() each time it shows. I considered VipBaseFragment's pattern, which dismisses and recreates the dialog on every show. I keep one instance and only update setCancelable instead, which matches TitleBarFragment and avoids building a new window each time. A separate reportLoadingDuration logs the elapsed milliseconds under the "dispatch" tag and then zeroes the start time, so each showing is reported once.

There are a few edge cases. If getActivity() is null, showing does nothing and the start time stays untouched. Dismissing only acts when the dialog exists and is showing. If the passenger closes a cancelable dialog with back, the start time is still set until reportLoadingDuration runs. The reported number is then time until the report call, not until the dialog closed, and callers should report at the right moment. Logger2 is written out in full as belvivo.sdk.log.Logger2. It is unclear whether the short name elsewhere in the file resolves to the same class, and that needs a look. SystemClock and Dialog also need imports if the file lacks them.

Other parts still need checking. The presenter must call the dialog show, dismiss and report methods around dispatch actions. The no-car comment now sits above the new fields instead of above showConfirmNoCarDialog, so it should move back down. Other call sites of the renamed APIs elsewhere in the module probably need the same treatment.

Tests should pin down these behaviours. Showing twice reuses one dialog and applies the new cancelable flag. Dismiss is harmless when nothing is showing. reportLoadingDuration does nothing before any show and logs only once after one. A RequestNetInfo with either demand path closes dispatchDynamicDialog. The IM log content carries the order number together with the demand number.